The community presenters (admins, players, fans) and the contacts user source refer to the selected-user type as `SelectUsersContract$User`, which does not resolve as a Java type name. They need to use the proper nested `User` type so the select-users flow compiles and works end to end.

In AdminsPresenter, `onUsersSelected` takes a `List<SelectUsersContract$User>` and loops over `SelectUsersContract$User`. That dollar form is not a Java source name for a nested type, so this code cannot compile. The method itself works fine: it prefers the user's email and falls back to the raw input, then keeps only strings that pass email validation. Only the type reference is wrong. The file already imports `SelectUsersContract.User`, so the bare name `User` would also do. I use the qualified `SelectUsersContract.User` form and add an import of `SelectUsersContract` itself, so the override signature reads clearly against `CommunityScreen`.

The same mistake appears in PlayersPresenter, FansPresenter and ContactsUserSource, and they need the same fix. ContactsUserSource also has a stale `ContactTitleFormatter.format(..., 8, null)` call that needs to become `ContactTitleFormatterKt.fullNameOf`. A compile check covers most of this. A unit test should pin down the admins behavior: when a user has no email, the input is used, and invalid strings are dropped.